A project whose type is S101_WORKSPACE still reads its classes from its own old classpath and model, not from the workspace settings file it points to. Opening such a project should build its model from the classes that the workspace settings describe.

In the method that builds psettings from this object, the S101_WORKSPACE branch loads the workspace's JavaProjectSettings from psettings.getRootFile(). It then calls this.setClasspath and this.setModel. So the workspace's classpath and model land on the source object, while psettings keeps the earlier ones it was given before this branch. Whatever uses psettings therefore still sees the stale classpath. The comment above the branch even says this, as if it were intended. I am changing both setters to act on psettings and rewriting the comment to say the values are replaced there.

Copying the values onto this alone would leave the returned settings unchanged, so the fix belongs on psettings only. The catch block is not touched: it still logs only when this.getLocation() is non-null. The test should open a project whose own classpath is an empty folder, point it at a saved workspace file, and check that its model contains a class from the workspace.